Across the popup window classes, each view lookup after inflating the layout is wrapped in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant and make the code noisy and harder to read. I want them cleaned up, and the popups should behave exactly as they do now.

In this popup's constructor, after the content view is set and shown, qq_layout, qq_tv, domain_tv and commit_tv are each assigned from popv.findViewById with an explicit cast to the field's type. findViewById is generic in the SDK level this project probably targets: it returns the type inferred from the assignment target, so the cast adds nothing. The fix is to drop the casts and let inference pick the type. This is a type-level change only, and at runtime it still fails when a view has an unexpected type, just at the implicit cast. I'm not switching to view binding, since that would be a much larger structural change than this cleanup calls for.

The same pattern appears in many sibling popups: the red packet window, refund, cancel-reason, and others. It makes sense to clean those up together so the style stays consistent. Behavior, including domain_tv.setText(domain) and the type check, stays the same. A test only needs to confirm that the popups still inflate and bind their views correctly.